In the demos center list, device thumbnails sometimes appear on the wrong rows while scrolling. A row with no cached image can briefly show the offline icon and then switch to another device's picture, or one row's picture lands on a recycled row. Separately, tapping a row while the list is updating can crash, because the tap is resolved against a position the item no longer has. Each row should always show its own image or the offline icon, and taps during updates should not crash.

Today, when getDeviceCachePath() is non-empty, the adapter loads the bitmap with Glide into an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on contentHolder.headIv. That target is not tied to the view. When the holder is recycled, Glide doesn't know to cancel the earlier request, so a slow load can finish after the view has been rebound and overwrite it. The empty-path branch just calls setImageResource with the offline icon. A pending load from an earlier binding can still arrive after that and replace the icon.

The fix is to load into a BitmapImageViewTarget wrapping headIv. Glide keeps view-bound targets on the view and cancels the old request when a new one starts on the same view. In the offline branch I call Glide.clear(headIv) before setting the icon, so any pending load is dropped. Calling setImageBitmap by hand in a custom target would keep the stale-callback problem, which is why I'm not doing that. The SimpleTarget and GlideAnimation imports probably become unused; removing them still needs a check.

In onClickBg, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION while a change is pending, so mData.get(-1) would throw. I read the position once and skip the listener when it is NO_POSITION. A test should bind a holder to a slow-loading path, rebind it to an empty path, and check that the offline icon stays. It should also trigger a click during a removal and check that nothing throws.